The track-info lookup in the Audio605987 screen hands its results to helper classes called Audio605987$16, $17, $18 and $19. From those names a reader cannot tell which helper handles a live stream, a normal asset or url result, the title-only fallback, or the case where there is no item. The sibling audio screens are getting the same cleanup. The goal is helper names that say what each one does, with the track-info behaviour left exactly as it is now.

The GETTING_TRACK_INFO branch in Audio605987 picks a metadata source by item type. If there is no current item, it posts a runnable that removes the "getting info" dialog and shows a toast. A live stream gets a LiveMetadataTask whose listener forwards to showTrackInfoDialogLater. An asset gets an AssetMetadataTask, and any other url gets a UrlMetadataTask; these two share one callback. When the asset cannot be opened, a runnable shows a dialog with only the title and description. All four helpers carry numeric names, and their fields are called this$0 and val$a, so the branch reads badly. I am giving them descriptive names: a live-info listener, a shared track-info callback, a title-only runnable and a no-track-info runnable. Each keeps its constructor arguments and body, so call order and threading stay as they are.

The helper classes hold plain references to the activity. They read and write members such as lastBadHtml, trackInfoTitle and the dialog constants, and they call methods such as stopTitleBlink, prepareTrackInfoDialog and populateTrackInfo. Those members probably need package-private access; each one should be checked. The renamed files must drop every $N reference, and comments in sibling classes that still say "$17" need updating. The UrlMetadataTask path must keep using the same callback as the asset path. A test should cover each of the four paths and confirm that the same dialogs and toast appear as before.